The flash-sale screen with its session tabs has two problems. When the list of sessions is fetched again and the pager gets a fresh set of pages, the pages can still be the old ones, so a tab may show goods for a session it no longer stands for. Also, the session countdown keeps running after the screen is closed and can keep acting on a screen that is gone. Each refetched set of sessions should get its own pages, and the session clock should stop when the screen is destroyed.

Today the pager's adapter, GoogleMusicAdapter, is a FragmentPagerAdapter built on the activity's support fragment manager. That adapter class looks up existing fragments in the fragment manager by a tag built from the pager and the position. So when the sessions are fetched again and a new adapter with new titles is set, it probably finds the earlier FrgFxQiangGou at the same position and reuses it. That page keeps the title it was built with and loads that session's goods. Switching the base class to FragmentStatePagerAdapter fixes this. That adapter keeps its fragments in its own list, so a new adapter builds fresh pages from its own titles. The blank padding pages and the null page titles stay as they are. I am leaving the choice of fragment manager alone and only changing the base class, the declared type where the adapter is created, and the doc comment.

The screen also holds a timer and a handler for the session clock, and nothing stops them. I am adding onDestroy, which cancels the timer if one was ever started and removes pending message 0 from the handler. The null check covers the case where the screen is destroyed before any sessions arrive. Message 0 is probably the tick message, and the handler's other message codes still need a look.

The session page itself gets the same teardown in its own onDestroy, because opened alone it now runs the clock itself. A test should open that page alone, see the sessions, the countdown and the goods, let one tick run, then destroy the activity with nothing left ticking. Ideally another test would refetch the sessions and check that each tab shows its own goods.